In the share screen's composable, the local variable that holds `uiState.feedback` is called `snackbarMessage`, and the nearby comment calls it `infoMessage`. Neither name matches the field it comes from, or each other, which makes the message-effect wiring confusing to read. Naming and comment should agree with the `feedback` field.

Right now the share screen reads `uiState.error` into `errorMessage` and `uiState.feedback` into a local named `snackbarMessage`. It then passes both, plus the remembered `messageEffect`, to `L.b_2.e`. The comment above the effect says that call gets "errorMessage and infoMessage", but no `infoMessage` exists here, and `snackbarMessage` hides where the value comes from. It is easy to confuse it with `snackbarHostState`, which is a different thing. Behaviour is fine; only the naming is inconsistent.

I'll rename the local to `feedbackMessage`, matching the source field and the `errorMessage` pattern. I'll also fix the comment to name it. Renaming to `infoMessage` to fit the comment was possible, but the field is `feedback`, so the code should win over the stale comment. Nothing outside this block uses the local, and the argument order to `L.b_2.e` stays the same, so the runtime behaviour does not change. No new test is needed; existing snackbar and feedback behaviour should simply keep passing.